The calendar push notification factory no longer compiles against the notifications API and the mapper that sit beside it. It still imports DataMapper from the old app domain package. It also builds Notification, Notification.Button and Notify with parameter names those types no longer accept. Calendar pushes should build again with the same content: the same id, title, relative date and time line, payload, and optional "Notify me" button. The other notification factories are being brought in line at the same time, and the calendar one needs to match them.

Today CalendarNotificationFactory imports DataMapper from com.miralio.android.pa.domain.interactor.mapper. It builds Notification with id, description and body arguments, and it builds the button with title/data and Notify with times/extras. The notifications module now carries its own mapper under com.miralio.commons.notifications.impl.mapper. The sibling factories, News and MarginCall, are also being switched to construct Notification with pushId, body, action and buttons. The calendar factory is out of step with all of this.

So I switch the import to the module's mapper and rename the arguments. meta.pushId goes to pushId. The flag and name string stays as title. The "❗" relative date and time string moves from description to body. Calendar(DataMapper.map(meta)) becomes action. Inside the button, the localized "Notify me" string goes to name. The Notify payload goes to action, with date for the time 15 minutes before the event and bundle for intent.extras. I am only renaming here. The exact case-sensitive "Notify me" match, the filterNotNull drop, and the return@map null when extras are missing all stay as they are.

The comment about the notification id (meta.pushId) differing from the Notify button's id (body.id) still holds, so I keep it. Notify's first parameter keeps the name id, and I should confirm that against the model. A test should check that pushId, title, body and action come through the mapping. It should also check that the button's date equals body.date.time minus 15 minutes, and that a missing extras bundle drops only the button, not the notification.